The avatar tests crop, upload and check the new image the page receives. Under Robolectric's default legacy graphics, bitmaps and image encoding are stubbed, so these tests don't exercise real pixel data. They should run against real rendering so the image handling is actually verified.

AvatarTest covers the full avatar change flow: pick from camera or gallery, crop, upload, then tell the page about the new image. Under Robolectric's default graphics mode, Bitmap decoding, cropping and compression are shadowed, so the image produced probably isn't a real encoded picture. Anything checking its dimensions or bytes is then weak or fragile. The fix is to run the class under native graphics. I'm applying GraphicsMode NATIVE at class level, not per method, because every test in the class passes through the image pipeline. LauncherTest only needs it on shareSendsTheWebPageWithItsImage, so there it goes on that one method.

Native mode may need a newer Robolectric and a supported SDK level in the test config. That still needs a look, along with whether other setup changes are required. The tests should show that a real cropped image is encoded, uploaded, and passed to the page.